In ZhhnWebLoader, the private method named showShareDialog does not show any dialog. It builds share parameters and shares directly to the chosen platform. The name misleads anyone reading the share flow. It should be renamed to describe what it does, with no change in behaviour.

Right now showShareDialog creates a Platform.ShareParams and picks a Platform. If one is found, it calls platform.share(sp). The actual dialog is a separate shareDialog, whose click handler sets sharePlatform, for example to "WechatMoments", and then calls showShareDialog. So the dialog code calls a method called "show dialog" after the dialog is already up. That reads like recursion, or like a second dialog, and it is neither. The method only performs the share, so I'm renaming it to shareToPlatform.

The method is private, so it can only be referenced inside this class. The callers I need to update are the one in the dialog's click listener and the trailing end-of-method comment. I'll still search the project for the old name in case reflection or a string reference uses it. There is no logic change, so the test is simply that the code compiles and that choosing a platform in the dialog still triggers the share.